The fragments still import their helpers from scattered short packages such as utils, helper and M2, using classes like Logger2, EventBusUtil and ResourceUtil. These should instead come from the consolidated helper classes under com.dormetec.Dormetec.utils. Until then, the code base keeps two parallel sets of helpers, and callers use inconsistent names for the same job. The ShoutCast radio main fragment needs to move over too. Its logging, EventBus registration and string-resource lookups should behave as before, so the old packages can eventually be retired.

Right now ShoutCastMainFragment uses four helpers from the bare utils package. It pulls DensityUtil2 from there. It logs through Logger2.debug in standardLoad, lazyLoad and onDestroy. It registers with EventBusUtil.register in lazyLoad and unregisters in onDestroy. It resolves the confirm button text through ResourceUtil.getString. The other fragments are being moved to the com.dormetec.Dormetec.utils equivalents in the same effort, and this file needs the same treatment so nothing here still depends on the old package.

The mapping is mostly a rename. Logger2.debug becomes LogUtils.logDebug with the same tag and message. ResourceUtil.getString becomes ResourceUtils.getStringRes. DensityUtil2 keeps its name and only changes package. For EventBus I'm calling EventBusUtils.registerIfNeeded rather than a plain register. The name suggests it skips a second registration, and the comment says registration happens in lazyLoad and is undone in onDestroy. I'm inferring the guard behaviour from the name, so I still need to check the method itself. Unregistering goes through EventBusUtils.unregister. I need to confirm that this tolerates a fragment that was never registered, because onDestroy can run without lazyLoad ever having happened.

Any other references to the old classes further down the file have to switch as well, or the build fails on missing imports. The @Subscribe handler signature stays as it is. Worth pinning down in a test or a manual check: lazyLoad, then onDestroy, leaves the fragment unregistered. onDestroy without lazyLoad doesn't throw. The login dialog's confirm button still shows the R.string.confirm text.